The seed-user push notification sets its sound from a hard-coded numeric resource id (2131165195) written into the URI string. Such ids are reassigned whenever resources change, so the notification can silently play the wrong sound or none. It should always play the intended seed_user_push raw sound.

Right now the builder in CQYModule creates the sound URI as the android.resource scheme, then the package name from gMainContext, then a literal "/2131165195". That number is a resource id generated at build time. Nothing ties it to the raw sound it is meant to point at. If a resource is added or removed, or the build is made differently, the id can move, and the URI then points at some other resource or at nothing. Other files are dropping magic numbers for named constants in the same way, for example LiveRoomState, LiveRoomMode and KvoAnnotationFlags. Here the named form already exists: R.raw.seed_user_push. I'm keeping the resource-id URI form the builder already uses and only putting R.raw.seed_user_push where the literal id is.

I could have switched to a path-style URI that names the resource by type and name. But the id-based form is what the code already uses, and referencing R gets the compiler to check that the sound exists. The auto-cancel, ongoing and defaults settings stay as they are. For a test, I'd build this notification and check that its sound URI ends with the current value of R.raw.seed_user_push rather than a fixed number. A manual check on a device should confirm the sound actually plays.